The Javadoc in the calls test class still tags every test with codes like "J34", "J36 check" or "J37", and the class comment reads "Calls area (J34–J39)". These labels are only meaningful to someone holding the outside list they came from. To anyone else they are noise, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks, in the same plain words they already use. No test logic, names or assertions should change, so the suite keeps running and reading the same way.

Right now, CallsTest carries the label J34–J39 in its class Javadoc. Most of its test methods also open their comment with a code such as "J34:", "J34 check:", "J36, J38:" or "J37:". The voice call test also ends its comment with "(J37)" to point at the summary part. The rest of each comment is already a plain sentence. For example, a video call is asked of the backend and then dialled, or a caller short of coins meets the recharge prompt (605). Each sentence stands on its own without the code.

The trouble is that these codes refer to something outside the file. A reader who lacks that reference learns nothing from them. When the tests get reorganised, the codes can quietly stop matching. The same labels probably appear in other test classes too, so this cleanup likely spans several files. This file is the calls part of that cleanup.

I'm choosing the simplest approach. I drop each prefix and capitalise the first word of what remains, so "J34: a video call…" becomes "A video call…". The class comment shrinks to "Calls area." One alternative is to keep the codes in some other form, such as an annotation or a constant. That would keep the coupling I'm trying to remove. Another is to rewrite the comments more fully, but they already say what each test pins down, and rewriting them would risk changing meaning. So the wording after the prefix stays exactly as it is.

A few spots need care. In the voice call comment the reference sits at the end of the sentence, "gives the anchor her summary (J37)". Only the parenthetical goes, and the sentence must still end cleanly with a full stop. The combined prefix "J36, J38:" on incomingVideoCallIsAnsweredAndBeautyOpens must go entirely. The "check" in "J34 check:" and "J36 check:" is part of the label, not of the description. The sentence still reads correctly without it, because "a caller without enough coins…" already makes clear it is a negative case. Apart from the voice call comment, multi-line comments, such as the one on the summary test and the beauty settings test, only change on their first line, and the continuation lines stay untouched. Chinese UI strings in the comments, such as 美颜, 取消, 滤镜 and 美颜设置, stay as they are because they name on-screen text.

Nothing outside comments changes. Method names, imports, helpers like login, connected, toast and waitFor, and all assertions stay the same. I should still search the rest of the test sources for leftover "J" followed by digits, and the same pattern in other area test classes, so the cleanup is consistent. Ideally nothing else references these codes as identifiers.

No new test is needed, since behaviour does not change. The check is that the test class still compiles and that every test in CallsTest passes as before. A final grep for the J-number pattern in this file should come back empty.